The featured match card on the home feed gets its header and score lines from a catch-all helper class whose name says nothing about what it holds. Other screens are already moving their pieces out of that class. I want the card's pieces (the description-and-venue header, the single team score row and the all-teams summary for abandoned matches) in a clearly named, documented place among the UI composables. The card should look and behave exactly as it does now, so the old catch-all class can eventually be removed.

Right now the featured match card calls LanlaNixUtils in three header branches to draw the description over the venue. Each time it passes the venue as an empty string when it is null. In the score area it asks CricketComposeKt.isMatchAbandoned whether the match was abandoned. If so, it hands the whole score_strip list to ScoreStripSummary. If not, it draws two TeamScoreRow calls, one for the element from Nd.l.u0 and one for the element from Nd.l.v0(1, ...), with a spacer between them. A null list sends null to both rows. The logic is fine. The trouble is where these composables live: a grab-bag class that has also served dialog headers and other unrelated things.

I'm putting the three composables into a Kotlin file in app.ui.composables whose JVM class name is fixed, so the Java call sites have a stable, readable owner. DescriptionWithVenue takes description, venue, an optional modifier and an optional style. The existing calls pass null, null with a default mask of 12, which I read as bits 2 and 3, modifier and style, so both take their defaults. The other two take only the strip or list plus the composer and a zero changed flag, which matches the current calls. I'm writing the owner class fully qualified at each call site instead of adding an import, so the new home is obvious where it is used. Keeping LanlaNixUtils and just renaming it would not help, because it would still mix unrelated helpers.

The edge cases have to hold in the new bodies. A null description should render as empty text. An empty venue, which is what a null venue becomes, should not draw a second line. TeamScoreRow given null should draw nothing, which covers a missing team and, probably, a list with only one strip when v0 finds no second element. ScoreStripSummary given a null list should draw an empty column rather than fail.

Beyond this file, other callers of these LanlaNixUtils members need a look so that nothing still links to the old class. The dialog header in the player form dialog is already moving to its own component. Whether this file still imports LanlaNixUtils for anything else also needs checking, so I don't leave a stale import.

A test should render the featured card for a match with description and venue, and check that both lines appear. With a null venue, only the description should show. An abandoned match should show one row for every strip in the list. A normal match should show two team rows. A one-strip list should show a single row, and a null list should show no rows and not crash.